The scroll task for Talnolor searches keeps a second reference to its session under the name `session2`. That name says nothing about why the field exists. It sits next to the inherited `session` and reads like a leftover or a duplicate, so readers have to look up the field comment to learn that it is the same object kept with its concrete type. The field should get a name that states its purpose. Behaviour stays exactly as it is: same URL building, same parsing, same error reporting.

Right now `TalnolorScrollTask` hands its session to the `ScrollTask` constructor and also stores it in `session2`, typed as `TalnolorSearchSession`, so it can reach `context`, `connectionList` and `request` without casting. Every access in the task goes through `session2`. That covers `addDefaults` on the `UrlBuilder`, the `addQueryParams` call that passes the list's title, offset and subtitle plus the request's `isSotRequest()`, `resolveLanguage`, the cast to `BinaryConnectionList` before `update`, and the `getString` call that builds the sync-invalid message for the CGI_FAIL result. The "2" suffix carries no meaning. The comment exists only to explain it.

I'm renaming the field to `talnolorSession`, which states that it is the Talnolor-typed view of the session. One alternative is to drop the field and cast `session` at each use. That scatters casts through the method and loses the compile-time guarantee the constructor gives today. Another is to make the base class generic over the session type, which is a larger change to `ScrollTask` and its other subclasses that isn't needed to fix a naming problem. So I'll keep the field, its type and its assignment in the constructor exactly as they are, rename it, and update each reference within this class.

The field is package-private and final, so other classes in the package could reference `session2`. Before renaming I need to search the project for uses outside this class. Since the rename touches nothing else, the existing tests for scrolling should pass unchanged. A test worth keeping pins down that the built URL still uses the connection list's title, offset and subtitle, and that a parse failure still yields CGI_FAIL with the sync-invalid message.